The guest cart test only ever puts a single extra on the Margherita. With one extra it cannot tell whether the sub-item plus and remove buttons act on the row that was tapped, whether the sub-item total adds up several extras, or whether a main item's extras leave the cart when the main item is removed. I want the test to cover an item carrying two extras and to confirm that deleting the item also clears its extras, so orphaned extras are caught.

Right now the test opens the local cart view with one Margherita at quantity 2 and one extra, Olives. It checks a total of €9.0, opens the extras dialog, sees €1.0, taps the only plus_cart_sub and remove_cart_sub buttons, and expects zero sub-products for item 101. Because there is only one row, a plain tap on a button id is ambiguous in a way that never shows. The test also never checks getSubProducts(101) after remove_cart, so leftover extras for a deleted item would pass silently.

I'll insert a second extra, "Extra cheese" with id 1002 under item 101, at quantity 1 and price 2, before opening the view. That moves the expected totals by €2: €11.0 at first, €3.0 in the dialog, €4.0 after bumping Olives, and €10.0 after closing the dialog. The sub-item taps must target the Olives row explicitly. I need to check whether a helper that taps a view inside the row carrying a given name already exists; if not, I'll add one next to tap. Removing Olives should now leave one sub-product rather than zero.

The assertion that get(0) is Olives with quantity 2 assumes getSubProducts returns rows in insertion order. That is probably true, but it is worth a look. Finally, after remove_cart I'll assert that getSubProducts(101) is empty, with a message saying the item's extras go with it. That pins down the cleanup behaviour.